Several test classes carry their own private copies of the same small helpers: waiting for the device's registration to sync and returning its popinfo id, building a JSON object from key/value pairs, delivering a push payload to the messaging service, and calling an SDK method with a callback and waiting for the answer. The copies have drifted in name (one class says "register", others "registered"), and one class uses "registered" for a stronger wait that also needs the first user status to be sent. I want one shared set of these helpers for all app tests. The event/device tests should also start the app past its first-run agreements on their own, without relying on earlier state.

Today the event, action and device test class has a private `launch()` that builds and sets up `MainActivity`. It also has a private `registered()` that waits until the stored `popinfo_old_send_value` contains `bluetooth_enabled`, then returns the popinfo id. It keeps its own `answer` helper, which takes a `Consumer<PopinfoAsyncCallback<Boolean>>` and waits for a non-null result. The server sync test, the SDK screens test and the list page test repeat the same idea. Each has a registration wait built on `PopinfoPrefs.isRegistrationSynced`, and some also have `answer`, `fields` and `receive`. This is copy-paste, and the copies will drift.

I'll move them into `AppTestBase` as protected statics. That covers `registered()` (the plain sync wait), `fields`, `receive`, and `answer`. `answer` becomes generic over `T`, so callers are no longer tied to `Boolean`. The base class then needs imports for `Intent`, `JSONObject`/`JSONException`, `Robolectric`, `Map`, `AtomicReference`, `Consumer`, `PopinfoAsyncCallback` and `MyFirebaseMessagingService`. The other classes drop their private copies. The list page test calls `register()` today, so it switches to `registered()`. It extends `SdkTestBase`, not `AppTestBase` directly, so I still need to confirm that `SdkTestBase` sits under `AppTestBase`. If it doesn't, those calls won't resolve.

In this class, the helper can't keep the name `registered()`. A private static method with the same signature as a protected static in the superclass would hide it with weaker access, and that doesn't compile. Its meaning is also different and stronger. It waits until the first user status has gone out, not just until registration has synced. These tests read back status fields like `bluetooth_enabled`, so the weaker wait would let them race the status send. I'll rename it to say what it waits for and update every call site in the class. I won't switch them to the shared wait. I'll keep the comment "Registered, and the first user status sent."

Next is `launch()`. These tests need the app to get past its first-run agreement steps before the start-up flow registers the device and sends status. Right now nothing in this class makes sure of that, so the outcome probably depends on defaults or leftover state. Before building the activity, I'll set `popinfo_agreement_push`, `popinfo_agreement_location` and `popinfo_agreement_bluetooth` to true through `PopinfoPrefs.setBooleanPref`. I'm doing it through prefs rather than calling `PopinfoUtils2.setDefaultAgreements`, because that call needs an activity. The location alarm test already calls it after launch, and that call stays. Setting prefs before `setup()` means the first `onCreate` already sees the agreements.

I need to check the edge cases. This class's old `answer` was typed to `Boolean`. Any call that passed a lambda expecting `PopinfoAsyncCallback<Boolean>` should infer `T` as `Boolean` with the generic version, but I'll compile to confirm. The `Consumer`/`AtomicReference` imports in the changed classes may become unused and should be removed where nothing else uses them. The generic `answer` still treats a null response as "not yet answered". Any SDK call that legitimately answers null would spin until `waitFor` gives up, the same as today.

No behaviour under test changes, so the main check is that everything compiles and the existing tests pass. The tests should still pin down a few things. In the event/device tests, the status check must wait for the status send, not just the sync. The list page tests must still register, sync messages and receive pushes through the shared helpers. `launch()` must reach registration on a clean prefs store without any agreement dialog in the way.